The wallet callbacks are confusing to work with. Next to `WalletResponseCallback` and `WalletTransferCallback` there is a third type called `WalletResponseCallback2`. The name says nothing about how it differs from `WalletResponseCallback`. It is also easy to mix up with the API methods that carry a "2" suffix, such as `getCommonJackpot2`.

I want this type to have a name that says what it is. Every place that uses it, including the API manager, the wallet and game screens, and the API tests, should refer to it consistently. Behaviour must stay exactly the same.

Today the `app.wallet.callback` package offers three callback types that wallet code passes into `LisaApiManager`: `WalletResponseCallback`, `WalletResponseCallback2` and `WalletTransferCallback`. Each is built from the presenter and an integer code, for example `new WalletResponseCallback2(presenter, 10)` for the common jackpot or `(presenter, 14)` for transaction history. Most of the manager's methods wrap the given callback in an `ApiCallback` before enqueueing. `getHaitianCities2` is different: it enqueues the callback directly, and its comment says the callback type must therefore implement `retrofit2.Callback` itself and handle raw responses.

The problem is the name. A trailing "2" on a class sitting beside `WalletResponseCallback` reads like a second version of the same thing. Someone choosing a callback for a new call cannot tell from the name which one fits. The suffix is also overloaded: the manager already uses "2" to mark many of its callback-taking API methods (`getLisaDraw2`, `monCashTransfer2`, `unsubscribeLotto32`). So `getCommonJackpot2(new WalletResponseCallback2(...))` stacks two unrelated meanings of the same digit. I'll rename the type to `WalletResultCallback`, which reads as its own kind of callback rather than a variant.

The code suggests an alternative: fold this type into `WalletResponseCallback` and drop one class. I'm not doing that. I'd have to confirm that `WalletResponseCallback` handles every response these call sites route through, and that it can be enqueued raw the way `getHaitianCities2` requires. That still needs a careful look. Merging could quietly change how codes like 10, 12 or 14 are dispatched to the presenter. A pure rename keeps the constructor signature, the integer codes and the behaviour exactly as they are. It only changes what readers and the compiler see.

What has to change follows from that. The class itself is renamed in `app.wallet.callback`. In `LisaApiManager`, every method signature that takes it changes, including `getBolotoDrawDetail2`, `getBoletTicket2`, `getCommonJackpot2`, `getHaitianCities2`, `getLisaDraw2` and `getLotto4Ticket2`, plus any others further down the manager that take this type. The call sites change too:
- `TransactionHistoryFragment.loadHistory`
- `GamesFragment` and `InstantGamesFragment` when they load jackpots
- `CashOutBalanceFragment` for the MonCash transfer
- `RemoveSubscriptionConfirmListener` for the lotto3 unsubscribe
- `ReloadMoneyConfirmPinFragment` for the NatCash request URL

Each of these also has its import updated. Other files probably reference the old name too, so I'll search the whole project rather than trust this list.

A few edge cases are worth checking. The old name might appear as a string somewhere: a shrinker keep rule, a log tag, or reflection-based wiring. The compiler won't catch those, so I'll search text as well as symbols. Javadoc or comments that mention the old name should be updated too. Call sites that use `WalletResponseCallback` or `WalletTransferCallback` stay untouched. Examples are `getDraw2`, `getMessageList2`, `natCashTransfer2` and `unsubscribeBoloto2`, and changing them would be a behaviour change this task does not want.

For tests, `LisaApiManagerTest` already drives the affected endpoints through the real manager:
- boloto draw detail
- common jackpot
- transaction history
- lotto3 unsubscribe
- NatCash request URL
- reload money URL
- MonCash transfer

It uses the same presenter codes as the app. I'll switch its import and constructors to the new name and leave every assertion as it is. Examples are the "2,500,000 G" jackpot formatting, the non-null URLs and the non-null transaction history. Those assertions should pin down that the rename changed nothing observable. A clean compile with no remaining references to the old name is the other half of the check.